In "my center", after a coupon code is exchanged, the new "周游兑换券" coupon appears in the unused list but nothing confirms that tapping it works. Tapping the coupon should open its use page in the in-app browser, so users can actually spend what they redeem.

The test in MyCenterTest taps the exchange button and waits until "周游兑换券" shows up in the unused list. It also checks the success toast text, text_coupon_exchange_success. After that it moves on to entering the same code again. The coupon's own link is never checked, so a broken or missing "use" URL on the coupon item goes unnoticed. The sibling tests in HomeTest and DestinationTest are getting the same treatment: each item that is merely shown is also tapped, and its target is checked.

I'll extend the existing exchange flow right after the toast check, rather than write a separate test, since the coupon only exists once the exchange succeeds. The test taps the item found by its title and reads the next started activity from shadowOf(screen). It asserts that the "url" query parameter equals the coupon-use address for code TRAVEL2024. I compare the parameter rather than the whole data string because the wrapping scheme matters less here than the right code being passed through. The later part of the test, which re-enters the same code, keeps running unchanged.